When several tests run in one process, a later test sometimes loses toasts and clicks. The cause is that the app's last-toast and last-click times carry over from an earlier test whose clock ended later, so the new test's actions look like repeats and are dropped. Each test should start with that state cleared. Separately, four test classes and the login helper each keep their own copy of the "let the app run until a condition holds" loop, with different time limits. One shared version is wanted.

Phone.endLastProcess already clears static state that outlives a test's Application. It stops the heartbeat and resets ForegroundCallbacks so that the new app's screens count as in the foreground. It does not touch MyToast or Utils. MyToast keeps a shared mToast and an mLastToastTime, and Utils keeps a lastClickTime. Each test starts its clock again, so these stored times can be later than the new test's "now". The debounce checks then treat every toast and click as too soon and drop them. The fix is to reset mToast to null and both times to 0L in the same place, with ReflectionHelpers like the other resets, and to note this in the method's comment. I need to check that those field names and types match the app code.

The wait loop is copied in PushAndHandshakeTest, CourierGrabTest and LocksJobsTest with a 10 s limit, in ShellTestBase with 20 s, and Login counts up to 20 settles. All of these wait on the app's own threads and sockets, and those run in real time. So I am moving one loop into Phone, measured on Phone's realClock with a 20 s limit. On timeout it throws an AssertionError carrying the message and phone.screen(). Between checks it calls settle() and sleepReal(20), so the looper keeps turning. Using 20 s everywhere gives the slower socket cases room. Login's role wait becomes a condition check instead of a fixed number of settles, because query_user_role may be sent twice during the handshake.

The tests should show that a toast and a click are handled in a test that runs after another one in the same process. The existing push and handshake tests should pass with the shared wait.